In the connections list under the chat tab, a row that is reused for a different connection keeps the previous connection's text and picture whenever the new connection has a blank name, last message, message count, date or image URL. After a refresh, a connection with no messages can show someone else's last message, and one with no picture can show another person's photo. Each row should show only its own connection's data. Blank text fields should appear empty, and a missing picture should show the default profile image.

In onBindViewHolder, each field of the ItemViewHolder is set only when StringChecker.isNotBlank passes for that value, and there is no else branch. The comment there says as much: a recycled row keeps the old row's text when the new value is blank. nameText, messageText, badgeCountText and dateText all behave this way. For the picture, a non-blank URL clears the image and loads it with Picasso, and onError falls back to profile_demo. A blank URL does nothing, so the previous row's bitmap stays. An earlier Picasso request on that view may also still be in flight and land later.

The fix is to give every conditional an else branch. Text views get an empty string. For the image, I cancel any pending Picasso request on connectionImage first, then set profile_demo, so a blank URL gets the same result as a failed load. I'm keeping the existing isNotBlank checks rather than always calling setText with the raw value, because that keeps whitespace-only values displaying as empty. Updating the comments covers the rest. The visibility switches further down also only ever turn views on, so they have the same recycling issue. That is worth a separate look but is outside this task.

A test should bind a row to a connection that has a message and a picture, then clear that connection's messages and picture on the server and refresh. The same row should then read "Ben Cole" with an empty message, and its image drawable should come from profile_demo.